The activities and fragments still use the old name for the presenter that their base classes inject, so they no longer line up with the base classes and the build is probably failing. Every screen should use the base classes' current field name and behave exactly as it does today.

In this detail activity, three places reach the injected presenter through the field `presenter`. `onResume` null-checks it and calls `startPolling(jcOnlyList)`. After the product setup it calls `loadBasisGoodsInfo(productId)`. After the address text is filled in it calls `checkWorkingStatus` with the current time. The base classes (`BaseNormalActivity`, `BaseNormalFragment`, `BaseStatusFragment`) now probably expose this field as `mPresenter`, so each of these references has to move to that name. I could add a `presenter` alias to the base classes instead, but that would leave two names for one object, so I am renaming at every call site.

I keep each null guard exactly as it is. Some call sites have no guard, such as the category and product fragments' `loadData` and `CityActivity.onRefresh`, and I leave them unguarded so nothing changes in behaviour. Other subclasses across the project probably need the same rename, and a project-wide search for the bare field should find them. No test needs new logic. A clean compile, plus checking that polling still starts on resume and that goods info and working status still load, is what I should confirm.